The strip chart frame and the test applet's random-value generator contain casts that do nothing: an int expression cast back to int, an explicit cast to double on a value that already becomes a double in the expression it feeds, and an int cast on a call that already returns int. The compiler and IDE flag these as redundant casts, which clutters warning lists and makes readers wonder whether the conversion matters. The wanted outcome is that these warnings disappear while the chart layout, grid scrolling and generated test values behave exactly as they do now.

When the status strip chart is built, iRequiredHeight comes from (m_oConfiguration.m_aViewedStatusSignals.length + 1) * 3 * 4. An array length plus int literals is already an int, so wrapping the expression in (int) changes nothing. The value still feeds the same comparison against the grid panel's preferred height, so the "12 pixels per status bar, plus one extra bar" sizing stays as it is.

The two rGrid.setFrame calls cast the result of in_oOPCSignalDataRingBuffer.getTimeStampFromIndex(in_fVisibleHeadIndex) to double and then subtract rGrid.getWidth(). getWidth() on a rectangle returns double, so binary numeric promotion turns the left operand into a double before the subtraction whatever numeric type the timestamp has. A long, int or float widens to double in the same way the explicit cast does, so the x origin of the grid frame comes out the same. The autoscale branch, which picks the render rect's y and height from o.m_oStripChartPanel when o.m_oInfo.m_bAutoscale is set, is not touched. The status strip chart's grid also keeps its own y, width and height. I drop the cast rather than make the type explicit in a local variable: the expression is already clear, and an extra variable only adds noise.

I am making the same cleanup in the test applet. (double)((int)r.nextInt(10)) becomes (double)r.nextInt(10). nextInt already returns int, and the outer double cast must stay, because the "%f" format needs a floating-point argument and would throw if given an Integer.

No logic changes, so there are no edge cases to reason about beyond type promotion. That is worth confirming once against the real return type of getTimeStampFromIndex. A test would pin down behaviour that is already there: for a given visible head index and grid width, the frame's x equals the timestamp minus the width, and the status panel's preferred height is the larger of the panel default and (count + 1) * 12. Mostly I expect the check to be a clean compile with those redundant-cast warnings gone.